When the news list builds a single-image item, it takes the first image from a news entry through an explicit cast to ImageBean. The cast is noise and hides the element type. The list should keep showing the same first image, read directly from the entry's image list, so the item-building code stays clear and type-checked.

Right now getSingleImgData in ZinXuListFragment builds a ZiXuSingleItemBean from a ZiXuListBean. For the image it calls bean.getImage().get(0) and casts that to ImageBean before reading getImageUrl(). The cast was only needed because getImage() returned an untyped list. Once the image list on ZiXuListBean is typed, probably as a list of ImageBean (that change is in the other files), get(0) already yields something with getImageUrl(). So I drop the cast and the ImageBean import, which nothing else in this fragment seems to use. I prefer this to keeping the cast, because a typed getter lets the compiler check every caller.

The behaviour does not change. get(0) still throws on an empty list, just as before, so callers have to keep choosing the single-image layout only when at least one image exists. Other places that cast the result of getImage() should be checked too. A test should check that the item's img equals the first image's URL.